The shared property dialog base class that the NoC property panels extend now uses different names for its lifecycle and per-tab hooks. The traffic-instance panel, like the port, component and channel panels, still overrides the old names, so its overrides no longer line up with what the base class calls and the build breaks on its @Override annotations. Bring this panel onto the current base-class API, keeping its single "General" tab, its help lookup and its field refresh working as before. It should also report that it supports editing, matching the other traffic panels.

NocTrafficInstPropPanel builds one "General" tab. It overrides createControls to call buildGeneralPanel and setEntity to store the NocTrafficInst, call ensureInitialized and then refreshFields. The per-tab hooks getTabPanel, getTabTitle, getTabHelp, onTabHidden and onTabShown each handle TAB_GENERAL and hand every other index to super, while getTabCount returns 1 and canSwitchTab returns false for every index without calling super. The base class has moved to new hook names, so these @Override methods no longer match anything and the panel stops compiling.

I am renaming the overrides to what PropertyPanelsDialog now declares: initContent, onObjectSet, getItemCount, createItemPanel, getItemTitle, getItemLabelKey, onItemSelected, onItemClosed and isItemModified. Each super call moves with its method, and every method body stays the same. I am not adding forwarding shims under the old names. The port, component and channel panels get the exact same renames, and keeping all four in step is simpler than leaving some old-style overrides around. Some pairings are not obvious from the names alone. onTabHidden's body, which calls onTabLeave, goes to onItemSelected. onTabShown's refresh goes to onItemClosed. canSwitchTab's constant false goes to isItemModified, and its comment still talks about refusing tab switches. Before I rely on these pairings, I need to read the base class's calling contract for each hook. A mismatch there would compile cleanly and still change when the fields are saved or re-read.

isTabbed loses its @Override. That is probably because the base class no longer declares it, but I still need to check. If nothing calls isTabbed any more, it is dead code. I am also adding supportsEditing returning true, with a doc comment saying editing is checked against the design like the other traffic panels. It carries no @Override, so I need to find out whether the base class consults it at all, or whether it is only a local marker.

For tests, I would open the dialog on a NocTrafficInst and check three things: there is exactly one tab, titled "General"; its fields are filled only after onObjectSet has run ensureInitialized; and the help resource for TAB_GENERAL resolves. An out-of-range index should still fall through to the base class. Tests should also pin down the order in which the base class fires onItemSelected and onItemClosed, and the effect of isItemModified returning false, so that a wrong mapping shows up. Other subclasses of this base probably need the same renames.